The activity timeline's paging listener reaches into the fragment through a layer of static helper calls that pass the fragment as an argument, and its data callback takes a plain Object even though the listener is typed for FollowingResponse arrays. The code is hard to read and loses type checking. It should read and type-check cleanly, and paging must behave exactly as it does now.

Today onDataReceived takes an Object and casts it to FollowingResponse[]. Every touch of the fragment goes through a static call on ActivityFragment that takes the fragment as its first argument: validating the response, getting the replies, the timeline adapter and the scroll listener. On an invalid response it clears the replies if they exist and notifies the adapter. On a valid one it sets the scroll listener's isLoading to false and appends the items after the existing replies. It then notifies the adapter and sets hasMoreToLoad to true only when the page length equals the chunk size. The class already extends DataListener<FollowingResponse[]>, so I make the override take FollowingResponse[] directly. I call validateResponses on the fragment instance and use its replies, timelineAdapter and scrollListener fields instead of the static pass-through methods. Keeping those static accessors would just keep the indirection.

The cast inside the method becomes redundant but harmless, and I keep it. The branches and the equality test against getChunkSize stay as they are. Other things still need a look: whether DataListener's abstract callback is declared with the type parameter, and whether those ActivityFragment members are reachable from this listener's package. The sibling listeners need the same treatment. A test should pin down that a full page of chunk-size items is appended after the existing replies, clears isLoading and keeps hasMoreToLoad true. One item fewer should set it false. An invalid response should clear the replies and leave isLoading untouched.